Notices from the system accounts ("system", "sysOrder", "sysHelp") are not chats, but opening one from a popup or the conversation list lands the user in a chat screen. They should land on the matching list instead. A family-apply notice should open the applicant's group. Helper articles should open as a readable list of titles. There is no test of these routes. We need one that receives each kind of notice, follows it, and confirms the right screen and content appear.

Today ConversationActivity parses the rong:// uri, reads targetId and title, and always builds the chat view. Notice accounts therefore get a chat screen with nothing useful in it. The chat tests so far only cover the order notices reaching SysListActivity. Nothing exercises the "system" apply notice or the "sysHelp" articles. The fix is to check targetId early in ConversationActivity. If it is "sysOrder", contains "system", or is "sysHelp", the screen starts the matching list (Sys_Help_Activity for sysHelp, SysListActivity otherwise), passes the id, and finishes before binding any chat UI. Routing at this one entry point covers every path RongIM uses to open a conversation. The alternative is to intercept at each caller, such as the popup or the list provider, which would scatter the rule.

The test, h2, needs a new user and MainActivity. It receives a "system" notice whose extra is an apply payload with data "12". It should check the popup text and confirm that clicking the popup starts an intent with groupid "12". Next it receives a sysHelp TextMessage carrying title, img and url JSON, and the popup should read "你收到一条消息". Opening the conversation uri for sysHelp should leave the chat finishing, and its next started intent should open Sys_Help_Activity. After idling the main looper, the first row of order_msg_rv should show "新手指南".

One edge case needs pinning. The server's SYSINFO endpoint answers "账号不存在" for sysHelp, so the user can't be looked up. The test asserts that reply, which shows the list must not depend on that lookup succeeding. The test file also needs a new import for Sys_Help_Activity.